The images class loads the dim and lit knob indicator images twice. Each exists once under snake_case names such as knob_indicator_dim and once under camelCase names, and toolbars like the pulse-width trigger, cursors, measure and display bars use the snake_case copies. The goal is one image per file, consistently named, with every toolbar using it. A leftover unused local in the pulse-width toolbar's paint method should also go.

Images currently has knob_indicator_dim and knob_indicator_lit near the top and, at the bottom, knobIndicatorDim and knobIndicatorLit. The bottom pair load the same files, and the dim one carries a comment admitting it is a separate duplicate image. The toolbars pick between dim and lit based on editBar and reach for the snake_case fields. I want a single field per file. I'll keep the camelCase names because the other fields (groundReference4, tickMark, toolbarTop2) follow that style. The alternative of keeping the snake_case names would leave the naming inconsistent. So I rename the upper pair in place, drop the lower duplicates, and point every reference at the camelCase names.

In PulseWidthTriggerToolbar, both edit-bar painters switch to knobIndicatorLit/knobIndicatorDim. The drawing positions and the FIRST/SECOND lit logic stay the same. The `xpos` local in paint(Graphics2D, int) is never used there, since the helper painters declare their own, so I remove it. CursorsToolBar, MeasureToolBar and DisplayToolBar need the same rename, and other files probably reference the old names too. Compilation will catch any I miss. Behaviour doesn't change, so the main check is that the project builds and the indicators still render.